When a guest (someone who skipped sign-in) opens the favourites tab, the message offers a "Sign Up/Login" link. The clickable, blue, underlined part does not line up with those words: it starts one character too early, so a character before "Sign Up/Login" is styled and tappable too. The link's highlight and tap area should cover exactly "Sign Up/Login", no more and no less, so the message looks right and taps behave as expected.

In Skip_Fav_Fragment, the message is a SpannableString. A ClickableSpan, a ForegroundColorSpan in colorBlue and an UnderlineSpan all run from 35 to 49, and these offsets are hard-coded. The end of 49 looks right. The start of 35 probably sits on the character just before "S", which is likely a space. That is why the underline and blue colour start early. The fix is to move all three starts to 36, so the range 36–49 is exactly the thirteen characters of "Sign Up/Login".

Computing the range with indexOf on the message string would stand up better to copy changes. But keeping the fixed offsets is the smallest change. In exchange, a test now guards them, so if the string resource is edited, the test fails instead of the underline drifting silently. The test belongs in HomeTabsTest, because it already has launch/click helpers. It launches SkipHomeActivity, clicks img_fav, and reads txt_msg as Spanned. For each of the three span types it takes the first span and checks that the text between its start and end equals "Sign Up/Login". Checking all three matters because they are set on separate calls and could drift apart. Comparing the text, not the numbers, pins down what the user actually sees.